Asking for a peer contact with `requestPeerContact` never invokes the caller's callback. The service's reply carries no callback id or result type, so it cannot be matched to the request. The peer contact request should be answered like every other request, with the account id in the reply.

Today `requestPeerContact` registers a `SingleShotCallback` but discards the id that `register()` returns. `createPeerContactRequestIntent` builds the intent by hand with only `account_id`. The service then emits `EVENT_PEER_CONTACT` with just `data`. No "callback_id" travels either way, so the registered callback probably never matches anything, which would explain why it is never called. The other factories go through `create(action, callbackId, context)`. I'll give this one a `callbackId` parameter and use `create` too, rather than adding a special-case lookup by account id. The module passes the `register()` result straight into the factory. The service echoes "callback_id" and sets "type" to `MessageTypes.RESULT`.

The class comment should name `EVENT_PEER_CONTACT` as the reply event for peer_contact_request, alongside `EVENT_ACCOUNT_CREATED`. I should check that the receiver listens for `EVENT_PEER_CONTACT` as well as `EVENT_HANDLED`. A test should create an account, request its peer contact and assert that the callback fires with "data" equal to that account id.